When a task's place name contains spaces, "&", "#", or other special characters, opening it in a map app from a task gives the wrong search or breaks the query. Passing the place text through intact would make map navigation land on the intended location.

In `openMap`, I build a geo URI by interpolating `place` directly after `q=`. I do this once for the generic `mapIntent` and again for each per-package intent in the `applicationInfoList` loop. `Uri.parse` does not escape anything, so a "#" in the name starts a fragment and cuts off the rest. An "&" or "?" changes how map apps parse the query, and spaces may be handled inconsistently from one app to another. The coordinates are numeric and fine as they are; only the free-text place is the problem.

I'll wrap `place` with `Uri.encode` in both spots so the two intents stay identical. I'm choosing this over building the URI with `Uri.Builder` because the geo scheme with a query after opaque coordinates doesn't map cleanly onto the builder. Encoding just the value is minimal. An empty place still yields "q=". A test should check that a place containing spaces, "&", and "#" round-trips through the intent data's query unchanged.